The OpenWeather air quality mapper no longer matches the domain models. The other mappers have moved to the renamed field names (usAqi, pm25, carbonMonoxide, lastUpdatedInMilli, time and so on), but this one still builds AirQualityCurrent and AirQualityHourly with the old snake_case and timeEpoch names. The OpenWeather air quality mapping needs to compile and fill the same values under the new names.

The mapper builds AirQualityCurrent from the `components` block. Its aqi is null, it fills pm10, pm2_5, carbon_monoxide, nitrogen_dioxide, sulphur_dioxide and ozone from the JSON fields, and its timeEpoch is System.currentTimeMillis(). It then maps each list entry to AirQualityHourly, with timeEpoch set to the entry's dt. The OpenWeather weather mappers are being moved to renamed domain fields such as temperature, pressureMsl and lastUpdatedInMilli. The air quality classes get camelCase names in the same pass, so this file has to follow. The OpenWeather repository calls `toDomain(location)` on the air quality JSON, and that call needs to keep resolving.

I am only renaming arguments; every value stays as it is. usAqi stays null. The JSON-side names (pm2_5, co, no2, so2, o3) stay, since they belong to the JSON model. The hourly `time` keeps dt in seconds without converting it, as the existing comment says. That differs from the One Call weather mapper, which converts dt through secondsToMilliseconds. I leave that difference alone here rather than change units in the middle of a rename. The comments still mention aqi and timeEpoch and need to be reworded to the new names.

A test should check that each concentration lands in the correct renamed field, especially co in carbonMonoxide and so2 in sulphurDioxide. It should also check that usAqi is null, that lastUpdatedInMilli is in milliseconds, and that hourly `time` equals the raw dt.